In the product spec dialog, two edge cases misbehave. When the SKU list comes back empty, a previously stored selection is reset to the first position, which doesn't exist, so the dialog acts as if an item is selected. Separately, when the minimum and maximum prices are numerically equal but differ in scale (e.g. 10 vs 10.00), a price range is shown instead of a single price. Both should display correctly.

When the SKU list is refreshed, the dialog checks whether specsAdapter.selectPosition is at or past the list size. If it is, it resets the position to 0 and clears num and maxNum. That works for a shorter non-empty list. But if skuList is null or empty, the size is 0, and 0 is not a valid index. Elsewhere in this block, selectPosition > -1 is treated as meaning "something is selected", so -1 is already the "no selection" value. The fix is to reset to -1 when the list is null or empty and keep 0 otherwise. A test should cover an empty list, a null list, and a shorter non-empty list.

For the price, the code compares maxPrice == minPrice. On BigDecimal in Kotlin that calls equals, which takes scale into account, so 10 and 10.00 count as different and the range branch runs. I keep the == check because it still covers both values being null, and I add compareTo(...) == 0 when both are non-null. A test should confirm that prices of equal value but different scale show a single price.